The Escape test in DialogsTest builds a raw KEY_PRESSED KeyEvent by hand. Every other test sends input through the shared Swing test support helpers. The Escape simulation should go through the same shared key-sending helper, so input is delivered consistently and the test stays in step with its siblings.

Right now the focus listener on the field schedules, through invokeLater, a hand-built KeyEvent of type KEY_PRESSED. It has a zero timestamp, zero modifiers, VK_ESCAPE and CHAR_UNDEFINED, and it goes straight to field.dispatchEvent. After that, if the dialog is still showing, it calls closeOK so the test can tell the Escape was missed. The test already imports answer and find statically from SwingTestSupport, so a key(component, keyCode, keyChar, modifiers) helper there fits better than duplicating event construction in each test. It also probably delivers the event the way the other tests expect, though I still need to check what key sends beyond KEY_PRESSED. I'll pass VK_ESCAPE, CHAR_UNDEFINED and 0 modifiers to match the old event.

The fallback check with dlg.isShowing and closeOK stays as it is. It still needs to run on the EDT after the helper returns, so I should confirm key dispatches synchronously. The test should still assert that Escape ends the dialog with the cancel result, not the OK fallback.